The deals browse fragment (`DealsFeatureFragment`) is hard to read and hard to keep building. Its disposables, main-thread scheduling, swipe-refresh stream, logging and fragment-argument storage all go through helpers with unclear names such as `up.a_2`, `tp.a_2`, `hk.a_2`, `iu.a_2` and `vs.a_2`. It also points at older names: `HomeScreenBinding`, `DealsListingActivity`, `lr.ErrorMessages` and `lr.setSpacing`. Sibling deals screens are moving to the standard RxJava, Android and project types. This fragment should do the same, with readable calls and the current binding and activity names. Its user-visible behaviour must not change.

Today the fragment builds `disposables` from `up.a_2()`. It observes view states and view effects on `tp.a_2.a()`, which is probably the main-thread scheduler. It merges swipe-refresh events through `hk.a_2.a(binding.swipeRefresh)` and logs through `iu.a_2.a.a/e/c`. On a category click it records the id with `vs.a_2.a(this).i("categoryId", ...)`. The view is inflated with `DataBindingUtil.inflate` against `R.layout.HOME_SCREEN` into a `HomeScreenBinding`. None of these names says what it does, which makes the file hard to review or change. `FeatureFragment` is already being moved to `CompositeDisposable`, `getViewModel`, `MissingPropertyException`, `DealsTabsBinding` and `FragmentArgs`, so this fragment should follow the same pattern.

Most of the work is a one-to-one swap with no change in behaviour:
- The disposable container becomes `CompositeDisposable`.
- Both `observeOn` calls use `AndroidSchedulers.mainThread()`.
- The refresh stream comes from `RxSwipeRefreshLayout.refreshes(binding.swipeRefresh)`, still mapped through `mapToIntent`.
- The four logging calls map to `Logger2.forest.logDebug`, `logError` and `logThrowableMessage`. I keep each message text as it is.
- The category click stores the id through `FragmentArgs.put(this, "categoryId", ...)` and launches `DealsActivity` instead of `DealsListingActivity`. The intent keeps the integer `categoryId` extra.
- `ErrorMessages` now comes from the `deals` package.

For inflation I prefer the generated `DealsBrowseBinding.inflate(inflater, container, false)` over going back through `DataBindingUtil` with a layout id. It is typed, it is what `FeatureFragment` now does, and it drops the dependence on the `HOME_SCREEN` layout constant. The accessors used later in the file (`searchBarInclude`, `categoryList`, `secondaryRecycler`, `titleText`, `footerInclude`, `swipeRefresh`) must exist on the new binding, so the layout backing `DealsBrowseBinding` needs a check.

The spacing helper `setSpacing` goes away. For the "hra" channel I add `SpacingItemDecoration2(24 * 4, false, true)` to `categoryList` directly. The meaning of the two boolean flags is unclear to me, so I need to confirm they reproduce the old spacing. There is also an edge case here. `render` may run more than once, and each run with channel "hra" would add another decoration, so the spacing could grow. The old helper may have replaced the decoration rather than stacked it. That needs a look before I rely on it.

Some things are not settled by the swap alone. `disposables` is now a `CompositeDisposable`, but `onViewCreated` still calls `disposables.b(...)` and `disposables.d(...)`. Those call sites, and whatever disposes the container, have to line up with `CompositeDisposable`'s own methods. `stateDisposable` is still typed `up.b_2?`, which needs checking against the new container. The `Logger2`, `FragmentArgs`, `RxSwipeRefreshLayout` and `SpacingItemDecoration2` imports must resolve in this module. Any manifest or navigation entry that referred to `DealsListingActivity` probably needs the same rename.

Tests should pin down that behaviour is the same:
- A category click sends a tracking event. It launches `DealsActivity` with `categoryId` as an int extra and stores the string form through `FragmentArgs`.
- A swipe-refresh gesture produces a mapped intent that reaches `handleIntent`.
- When the channel is "hra" the search button is visible; otherwise it is gone.
- A view-state error shows the footer with the `ErrorMessages` text and brings it to the front.
- Repeated renders do not stack extra spacing on the category list.